The calendar event syncer no longer fits the code around it. Its neighbours now exchange calendar rows as sets of wearable DataMaps. The event reader produces Set<DataMap>, and the sync data source's syncAll takes three Set<DataMap> arguments. The syncer, however, still expects its own row types, untyped cursor processors, an older query call, and a setup-status dependency with an unclear name. It needs to work against the current collaborators and row type while keeping its behaviour: skip syncing while setup is in progress, and query attendees and reminders once per distinct event id.

Today `CalendarEventSyncer` takes a `CalendarContentResolver`, a `CalendarDataSyncer`, two plain `CursorProcessor`s, a `PermissibleCalendarEventCursorProcessor`, and a setup-status object typed `zzg`. `fetchEventInstances` returns `Set<CalendarRow>?`. The setup guard maps `setupStatusModel.zzb()` through `toSetupState` and compares the result with `SetupState.STARTED`. Attendees and reminders are fetched with `calendarContentResolver.query`, passing a selection that has one placeholder per distinct event id. The logging helpers read their tag from `calendarSyncTag`.

The surrounding code has moved to DataMap-based types. `CalendarEventReader` is now a `CursorReader<Set<DataMap>>` that returns a `LinkedHashSet<DataMap>`. `SyncDataSource.syncAll` now takes three `Set<DataMap>` arguments instead of `Set<*>`. The syncer has to speak the same types, or the instances, attendees and reminders it passes into `syncAll` no longer line up.

I will type the constructor against the abstractions rather than concrete classes. The resolver becomes a `ContentQueryExecutor`, the syncer a `SyncDataSource`, and the attendee and reminder processors become `CursorReader<Set<DataMap>>`. The event processor becomes `CalendarEventReader`, and the setup model becomes `SetupStatusModel`. `fetchEventInstances` then returns `Set<DataMap>?`. Because `DataMap.get` is generic, reading "event_id" needs an explicit type argument, so I use `get<Any>` before `toString()`. That keeps the dedup into the `LinkedHashSet` unchanged.

The queries switch to `queryAndProcess`. I spell out the full argument list: a null projection and null sort order, with selection and selectionArgs set as before for attendees and reminders. The instances query passes all four as null. The "event_id IN (?, ?)" builder and the early return on an empty instance set stay as they are, so the placeholder count still matches `eventIds.size`.

The setup check is the subtle part. I could keep a conversion helper in the style of `toSetupState`. Reading the last value in `statusFlow.replayCache` is more direct: it needs no suspension and matches how the model exposes status now. The edge case is an empty replay cache. `lastOrNull()` then gives null, which is not `SetupStatus.STARTED`, so syncing goes ahead. Whether that matches the old behaviour when no status had been reported yet is something I still need to check against what `zzb()` returned. The guard also only works if `statusFlow` actually replays its latest value, which probably holds for a state-like flow but is worth confirming. For the log tag, the helpers will use `CalendarSyncer.TAG`. I need to check that it carries the same tag text that `calendarSyncTag` did, so log filtering and the 4064-minus-tag-length chunking behave the same.

Tests should pin down several behaviours. A replayed `STARTED` status causes no call to `syncAll`. An empty replay cache, or a non-started status, lets the sync run. Duplicate event ids across instances produce one entry each in selectionArgs, with a matching number of placeholders. Attendee and reminder queries receive null projection and sort order. The sets returned by the readers reach `syncAll` unchanged, in the order instances, attendees, reminders. Other callers that build this syncer or rely on `CalendarRow` will need updating as well.